In the meeting window, the "See Results" dialog still sends a results request when the user picks Cancel or closes the dialog. Cancelling should simply do nothing: no request to the server and no "Nothing found" message. Only Action Items or KeyDecisions should fetch results.

Right now resultsBtnActionPerformed shows an option dialog whose index comes back as 0 for Action Items, 1 for KeyDecisions, 2 for Cancel, or -1 when the dialog is dismissed. The comment says that index is sent as is, so the code goes on to build the request and talk to the server even for 2 or -1. A cancelled choice probably turns into a request and then a "Nothing found" popup, which is confusing.

I'll return right after the dialog unless the index is 0 or 1, and update the comment to say Cancel and dismissal send nothing. Checking for the two valid values covers both 2 and -1 in one place, so I don't need a separate case for the dialog being closed. The meeting test should click See Results and answer Cancel first. It should then expect only the "What type of results?" prompt for that click, with no "Nothing found", before the two real choices, and the window should stay open.